When the server answers the client-ID upload with anything other than "success", the app re-sends the upload at once, over and over, with no pause. This hammers the server and the device. Retries should be spaced out, and they should stop once the screen is closed.

Today the default branch of the upload response switch calls uploadClientId() directly. Any reply that is not "success" therefore fires a new request the moment the old one returns. There is no delay and no attempt cap, so a server that keeps refusing drives a tight request loop. Only an onError ends it. The activity already has a messageHandler, and I'm fairly sure message 1 leads back to uploadClientId(), though I still need to check that handler. Posting a delayed message to it fits better than sleeping or adding a timer. I'll use sendEmptyMessageDelayed(1, 1000). Retries stay unlimited, which matches the comment. I'll update the comment to say 1000 ms.

With a delay, a retry can now be queued when the activity goes away. So onDestroy has to call messageHandler.removeCallbacksAndMessages(null). That way no pending upload runs against a destroyed activity. A test should check that a non-"success" reply schedules exactly one retry one second later, not at once. It should also check that destroying the activity clears any pending retry.